The query-messages command needs to ask the socket for a dialog's messaging events starting at a given sequence, and the message store cannot do that yet. We also need the highest server sequence already stored for a dialog, so message fetching can resume where it stopped.

The query-messages command calls `queryMessages(appState, brandId, conversationId, dialogId, startSequence, isHybridCampaign)` on the message store. It then waits for a local broadcast keyed by `SubscriptionManager`'s event-completed prefix plus the dialog id. That broadcast carries the success flag or the error message. Nothing on `AmsMessages` sends the request yet. `SubscriptionManager.subscribe` already normalizes the sequence, resolves the brand's connection, sends the `SubscriptionRequest` and publishes the completion broadcast. So I make `queryMessages` a thin delegate to `sdkContext.subscriptionManager`. Building the request again inside the table would bypass that completion path, and the command would never finish.

For resuming, I add `getLastServerSequence`, which runs `SELECT MAX(serverSequence)` for the dialog id. `MAX` over no rows returns a single NULL row, so I check `isNull(0)` and return -1 in that case. The cursor is closed with try-with-resources. Callers probably turn this value into the next start sequence; that still needs a look.

Tests should cover three things:
- A dialog with no messages gives -1.
- A dialog with messages gives its maximum sequence, ignoring other dialogs' rows.
- `queryMessages` forwards all six arguments to `subscribe` unchanged.